Download status checks across the download UI compare against bare numbers such as 1, 2, 4, 8 and 16. This makes the code hard to read and easy to get wrong. The checks should name the download manager's status meanings directly, with no change in behaviour.

In DeleteDialogListener.onClick, the positive button checks `owner.status == 8` to decide whether to remove the finished download through DownloadTaskManager and reset the item's download id. The 8 means "successful" only because of the xunlei DownloadManager's status codes, and nothing in this file says so. The same thing happens in the list adapter, the holders, the binders and the click listener, where comments like "8: download finished" do the explaining. I'll import com.xunlei.download.DownloadManager and compare against DownloadManager.STATUS_SUCCESSFUL. I prefer that to a local constant or a private enum, because the codes come from that library and a duplicate copy could drift from it.

The other status-handling classes get the same treatment, using STATUS_PENDING, RUNNING, PAUSED, FAILED and SUCCESSFUL. This only works if those constants really are 1, 2, 4, 16 and 8 and are compile-time constants, which the switch cases need. That still needs a quick look in the library. A test should confirm that deleting a completed item still removes the task and resets its id, and that other statuses take the other path unchanged.